The firmware update wizard keeps the folder of uploaded images in a single value that every session shares. When two users run the wizard at the same time, one user's upload or cancel can change or clear the folder the other user's wizard uses. Images can then be looked for in the wrong place, sent to the wrong devices, or deleted from under someone else. Each wizard session should keep track of its own upload folder, so that uploads, updates, cancels and cleanups in one session never affect another session's images.

Right now SelectFilesBean holds filePath as a private static volatile field with static getFilePath and setFilePath. In FWUpdateOperation the cancel path checks SelectFilesBean.getFilePath() for null and only then looks up the selectFilesBean backing bean. It deletes each listed file and the directory, then calls the static setter with null. The success path after an update and the non-toggle cleanup branch do the same through the static accessors. Several page-handling branches, the page 3 ones and the one that checks pageIndex == 1 or a Controller at page 0 without feature 203, build full image paths by joining the static folder with each file name. ServerCommunicator also reads the static path when it builds Redfish update paths and in getByteBlk.

The cause is plain. A static field lives once per classloader, so every session's SelectFilesBean reads and writes the same folder. The comment in handleFileUpload already says this: clearing and reassigning filePath "changes the directory seen by every instance". With one user that works. With two, user B's upload can reset the folder user A's wizard is about to flash from, and A's cancel or successful update can null it out or delete B's directory.

I plan to make filePath an ordinary instance field on SelectFilesBean, with instance getters and setters, so it lives and dies with the session-scoped bean. The other option the code suggests is to key a static map by session. That adds lifecycle bookkeeping the managed bean already handles, and the wizard already resets its beans on cancel by setting them to null. Once the field is per instance, every caller needs an instance. In FWUpdateOperation most methods already hold selectFilesBean locally for getFileNames and getFileCount, so the change is mostly swapping the class receiver for the local variable. In cancel() I move the backing-bean lookup above the null check, because the check itself now needs the instance. I also reword the page-3 comment, since "static upload directory" will no longer be accurate.

There are edge cases. On the success path the existing guard selectFilesBean != null still protects the instance call. I need to confirm that the other branches always have a non-null bean before they dereference it, and that cancel() can rely on getBackingBean returning one. In ServerCommunicator the worker threads in the enclosure and adapter update loops run outside the request. A lookup inside a Runnable probably cannot reach the session bean, so I capture selectFilesBean as a final local before the threads start. For getByteBlk I plan to pass the folder in as a parameter rather than look the bean up there, and its callers need checking so that each supplies the right folder.

Test code that calls the static setter, including the tearDown reset in FWUpdateOperationTest, has to switch to the bean instance. The reset also becomes unnecessary, because a fresh bean starts with a null path. The existing assertions, that the image is gone and the path is null after an update, and that a second upload reuses the same folder, should move to filesBean.getFilePath().

The new test should pin down isolation. It sets up a wizard with its own upload folder and listed image, then creates a second SelectFilesBean, standing in for another user's session, and points that one at a different folder. It then asserts that this wizard's bean still reports its own folder and that its own image and folder are still the ones used and cleaned up.